The hull mod table and the search sidebar are placed too far to the right whenever their layout parent does not share its left edge with the dialog. The layout plan measures positions from the dialog's top-left corner. Vertically this is already corrected, but horizontally it is not, so both panels drift by the parent's left offset. They should sit exactly where the plan puts them.

Right now I take the plan's `tableBounds` and `sidebarBounds` as insets from the dialog's top left. But I apply them through `inTL` and the sidebar's `leftInset` relative to `layoutParent`, which is the table's parent. For the vertical axis I already subtract `parentTopInset` (dialog top minus parent top). For x I pass `plan.tableBounds.x` and `plan.sidebarBounds.x` straight through. If the parent's left edge sits to the right of the dialog's left edge, both panels shift right by that gap. That is the misplacement to fix.

The fix mirrors the vertical handling. I compute `parentLeftInset` as `layoutParent.getLeft() - dialog.getLeft()`. The sign is flipped compared with the top inset because y grows upward here. I then subtract it from both x values. I could change the plan to be parent-relative instead, but it is built in dialog coordinates and probably used elsewhere, so I convert only at the point of placement. `nativeSidebarOffset` stays diagnostic-only and unchanged. When the parent and dialog share a left edge, the offset is zero and nothing changes. A test should place the parent at a nonzero left offset and check that the table's and sidebar's absolute left edges match `dialog.getLeft()` plus the plan x. It should also check that this still holds when the offset is zero.